When a question page's script saves the response filter and no filter row exists yet, any flag it leaves out is stored as "0" while the flags it sets are stored as "true" or "false". Stored filters end up mixing two encodings. Every flag should read "true" or "false" so the filter loads back consistently.

Today `updateResponseFilterEntry` has a branch for when `dao.getResponseFilter` finds no row. In that branch it inserts each flag as its `toString()` text, or "0" when the flag is null. So a page that ticks only "correct" gets a row where correct is "true" and incomplete, incorrect, review, examination and predict are "0". Any reader that compares against "true"/"false" probably treats "0" inconsistently. The fix is to default the nulls to "false" in that insert, so every column uses the same two values. The per-field update path below the early return only touches the flags that are passed. It probably leaves existing values alone, and I should check it separately rather than assume.

The test should start at the real entry point. I open the viewer on "500001", take the "yearNoteQC" JavaScript interface as `AppWebView.ResponseAppInterface`, and call `filter("q1,q2", "{\"correct\":true}")`. Then I read the stored row back through `todoRepository.getResponseFilter(book)` and compare the whole `ResponseFilter`: "false" everywhere except correct, and "q1,q2" as the question ids. The test needs the `ResponseFilter` import.